Check boxes in a sheet's VML drawing are read by a generic form-control reader. The check box parser exists, but it cannot put its control into the sheet's drawing or keep it filed under the right cells. Check boxes should load with their label text, fill colour, shape id, checked state, linked cell and flat look, anchored where their style places them.

Today the loader sends every form control through a generic reader, which builds the FormControl and adds it to the sheet's drawing directly. I want check boxes to go through CheckBoxVmlParser instead. That parser adds the control to the drawing layer early, before it reads the XML, style, text box and client data. So it needs DrawingLayer to give it the sheet's drawing and to accept a control. A style read later can then move the anchor after the shape is already filed under cells. That is probably why the drawing has to re-file its shapes afterwards, calling reindex on each shape with true and then with false.

I am making these thin wrappers over sheet.getDrawingMain() rather than having the parser reach into the sheet itself. That keeps drawing access in one place. I still need to check what the two reindex flags mean, and whether re-filing every shape is cheap enough for large drawings.

The test should pin down several things. The anchor from the style should run from the middle of C3 to the start of E5. The fillcolor attribute, in lowercase, should become the property 0x302010. The label "Paid" and the shape id 1027 should come through. The checked state and NoThreeD should be read, and the $D$1 link should be kept.